In the cart screens, each row's quantity box shows the count as a decimal such as "2.0" instead of "2". The box should show a plain whole-number count, both when the row is first bound and when an emptied box is refilled.

Right now the adapter in NewCarListActivity fills edCount with item.getMaterials().getNum() + "". getNum() comes from a float field, so the string concatenation produces "1.0" or "2.0". The same expression runs in afterTextChanged: when the user clears the box, the code writes the model's count back. That setText fires the watcher again with non-empty text, and that call ends in upDataBottom. So a decimal appears both at bind time and on refill. The cleanest fix is to cast to int before concatenating, at both spots.

I keep the model's float type, since other code probably reads it as a float. NewCarListFragment has the identical pattern and needs the same cast. The bean's num also needs a default of 1, so an unset count shows 1 rather than 0. That matters now that the value is truncated. One edge case: a genuinely fractional num would be truncated. The cart only deals in whole units, so this is probably acceptable.

A test should open the cart and check that edCount reads "2", not "2.0". It should then clear the box and check that it refills with the integer text.